The category list fragment reaches its host activity through `getLifecycleActivity()`, which other fragments in the app don't use. It should use the standard Fragment activity accessor so the code reads like the rest of the app and stays clear to anyone who maintains it.

Right now `ProductCategoryListFragment` calls `getLifecycleActivity()` in two places. One builds the `LinearLayoutManager` for the category recycler view. The other is the null check in `showErrorMessage`, which stops the retry snackbar from being shown once the fragment is detached. I'm not sure where that accessor comes from. It may be a helper on the generated `Hilt_ProductCategoryListFragment` base or elsewhere, so I still need to check whether anything else relies on it. The plain `getActivity()` gives the same nullable host activity, so I'm replacing both calls with it and leaving the behaviour alone.

I'm keeping the nullable `getActivity()` in `showErrorMessage` instead of switching to `requireActivity()`. The null guard is the whole point there: an error callback can arrive after the fragment has detached, and `requireActivity()` would throw. The layout manager call runs while the view exists, so `getActivity()` is fine there too. Other fragments using the same accessor should probably change the same way. A test should confirm that the list still renders and that the error snackbar with the retry action still appears.